The shared service setup has three problems. When several threads first ask for the service at once, one of them can get a wrapper whose services are not set yet, or the wrapper can be built twice. The response deserializer ignores our date format, so dates inside API responses are not parsed. When a response fails to parse as the requested type, the fallback to a plain base response tries again on a reader that has already been consumed, so it fails too. The service should be built exactly once and be complete when returned, dates in responses should be parsed, and the fallback should really work.

Today getShtrafyService checks shtrafyService for null, takes the lock on syncRoot, and straight away assigns a new ShtrafyServiceWrapper to the static field. Only after that does it build the OkHttpClient, the RestAdapter builder and the two services. A second thread that tests the field outside the lock can see it as non-null and return a wrapper whose setService and setPutService calls have not happened yet. There is also no second null check inside the lock, so two threads that both saw null run the whole setup in turn, and the second one replaces the first wrapper.

I will make this a proper double-checked lock. The field becomes volatile, and the method checks for null again once it holds the lock. All setup goes into a local wrapper, and the field is assigned only as the last step. That way no other thread can see the wrapper before both services are attached. I keep lazy creation and the existing lock object rather than moving to eager static setup, because the field is public and marked @VisibleForTesting. Tests probably set it directly, and they should keep working. REST_ADAPTER is still written twice during setup and ends up holding the PUT adapter. I leave that as it is, since the comment describes it.

The response deserializer gets the subtype from the ParameterizedType and then builds a bare new Gson(). The comment in that spot admits that DateAdapter does not apply there, so Date fields inside a BaseResponse are not handled by our adapter. I do not want to reuse getGson() here. That Gson is probably the one that has this deserializer registered for BaseResponse, so calling it from inside the deserializer could recurse. Instead I add a small helper that builds a Gson with only DateAdapter registered. The same helper serves the fallback path, so the two places stay in step.

In LenientGsonConverter.fromBody, the catch branch calls mGson.fromJson on the same jsonReader that the first attempt already moved forward. That reader is past the start of the document, or in an error state, so the retry cannot parse the body. I will open a fresh lenient JsonReader on body.in() and parse it as BaseResponse with the date-aware Gson. I still need to check whether the TypedInput here can really be read a second time. If OkClient hands over a one-shot stream, the body would have to be buffered before the first attempt. I also need to check that the success flag and any stream closing in the finally block still behave correctly now that there are two readers.

On edge cases: a raw BaseResponse type still throws ClassCastException at the ParameterizedType cast, and I do not change that. The Gson used by the fallback has only DateAdapter, with none of the other settings getGson may add. I should confirm that BaseResponse needs nothing else from those settings.

For tests, I want several threads calling getShtrafyService at once to all get the same instance, with both services already set. A response with a date field should come back with a parsed Date. A body that does not match the requested type should come back as a BaseResponse and not throw.